The component that flies a dog away (it picks a random day or night flag and a skin variant, then builds a fly script and an abduction script) still names its lifecycle and script hooks cleanup, prepare, buildFlyScript and buildAbductionScript. Its sibling timed arena components have been aligned to the shared hook names of their base classes. This class must follow so its overrides still match the base class and the project compiles. Its flight heading must also come from the direction helper the rest of the arena code now uses.

This class extends TimedArenaComponent and overrides four hooks. The first, cleanup, detaches the dog part from the spine gait actor only when it is attached. The second, prepare, draws a random isDaytime flag and sets skinVariant. The third, buildFlyScript, queues barrier-separated clips on a FlyLandscape, ending in a "fly/default_dog" action whose horizontal velocity comes from AngleMath.directionFactor(skinVariant). The fourth, buildAbductionScript, fills an AbductionLandscape. The timed component AbductionSequence and SceneStep, an ArenaInteraction, are moving to the shared names onInit, onBind, thinkingA and thinkingB. Under those names this class's overrides no longer line up with the hierarchy, and @Override will fail. AngleMath's direction helpers are also being replaced by DirectionUtils.directionSign and flipDirection, so the velocity line needs updating.

I match each method by its role rather than by its old name. The teardown goes to onInit, since AbductionSequence puts its NaN light reset there too. The random setup goes to onBind. The fly script goes to thinkingA and the abduction script to thinkingB. The method bodies stay the same apart from the velocity call, which becomes DirectionUtils.directionSign(this.skinVariant). Using directionSign, not flipDirection, keeps the sign convention where skinVariant 1 or 2 picks the fly direction. I should check that the new helper returns the same signs as directionFactor did for 1 and 2, or the dog could fly the wrong way.

I also need to look for any callers that still use the old method names, and for other classes still calling AngleMath. A useful test builds the fly script with each skinVariant and checks the sign of the fly action's x velocity. It should also check that the teardown hook stays harmless when called twice.